Several paths through app start and push handling go wrong. When the user is not logged in, a pending push link is dropped on the way to the main screen. A deep link whose board_idx is not a number crashes the intro. A deep link without userid stores a null account and closes the app instead of starting normally with the saved login. A failed auto-login request leaves the user stuck on the intro. The push popup stays open after "go". Each case should end on a sensible screen with the stored account kept, because users land in these states from links and notifications.

IntroActivity has several ways to reach the next screen, and a few of them dead-end. In the not-logged-in launch path it builds the MainTabActivity intent and adds "link_url" when linkUrl is set. It never passes pushLink, so a link the push popup left in AppCommon.pendingPath is lost whenever nobody is logged in. Because MainTabActivity reads the link from the "linkUrl" extra, I will add pushLink under that key when it is non-empty, next to the existing link_url handling.

The ACTION_VIEW branch takes any view intent as a web launch. It reads userid and userpw, and it parses board_idx with Integer.valueOf. A value like "abc" throws. A link with no userid stores null as the id and then closes, even though a valid login is already saved. I will enter the deep-link branch only when userid is present, so an account-less link falls through to the normal launch path with the stored login. I will accept board_idx only when it matches digits, and use -1 otherwise. I prefer gating on userid over defaulting the missing fields inside the branch, because the normal launch path already knows how to handle a stored login and a password lock. Duplicating that logic would only drift apart.

The auto-login callback covers the two outcomes of a completed login. It has no branch for a request that fails outright, such as a 200 answer that is not JSON. In that case the intro just sits there. I will add an else that reloads passwordUse from preferences and runs launchTask, the same as a launch without auto-login. That way the user reaches MainTabActivity and the saved id stays in place. The login branches also start the next activity without finishing the intro, which leaves it on the back stack, so I will add finish() after those startActivity calls. Separately, manager.getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi. I will treat that as DISCONNECTED so the mobile check still runs.

PopupActivity's go button starts IntroActivity but keeps the popup open, and its comment says so on purpose. The close button already finishes the popup. After "go" the popup only blocks the screen, so I will finish it there too and update the comment. pendingPath stays set on "go", because the intro needs it.

Outside app start, the same pass fixes a few more things. The screen_check setting works backwards in BaseActivity.onResume and in SettingActivity's toggle: checking the box currently clears FLAG_KEEP_SCREEN_ON. I will invert both. AttendanceActivity ignores a failed attendance request and leaves the button disabled. It should show the failure toast and restore "출석하기".

The tests should pin each of these down. The not-logged-in launch test sets pendingPath and expects that URL in the "linkUrl" extra of the MainTabActivity intent. The deep-link test gets two more runs. With board_idx=abc, the started intent's board_idx should be -1. With only board_idx=102 and the stored login "tester", the launch should reach PassWordActivity, and the "id" preference should still read "tester". The popup test flips to expect the popup finishing after "go". The non-JSON answer test logs in first, so it covers the failed auto-login. It still expects MainTabActivity, and it also checks that the stored id survives. The settings tests should check the keep-screen-on flag both on the settings screen and on a later activity. They should also check that a second attendance from another screen is refused, shows the toast, and re-enables the button.